In MainActivity and ChooseAddressActivity, the RxBus subscription field is named `stringObservable`. It actually holds an `Observable<RxBusVo>`, so the name misleads anyone reading the register and unregister code. MainActivity also calls `JlHttpUtils` through its full package path in `initUserInfo`. Both spots should read clearly, with no change in behavior: same event handling and same unregistration.

In MainActivity, `registObservable` stores the result of `RxBus.get().register(RxBusVo.class)` in a field called `stringObservable`. It then observes that field on the main thread and handles `RxBusVo` events. `unRegistObservable` passes the same field back to `RxBus.get().unregister`. The name suggests a stream of strings, which is wrong. I'm renaming the field to `rxBusVoObservable` so it describes what it holds. Renaming is enough here. The field has to stay, because unregistering needs the exact instance that was registered, as the comment says, so I can't fold it into a local. ChooseAddressActivity has the same field, same name and same register/unregister pairing, so I'm renaming it there too to keep the two screens consistent. The two files need not change together.

The only risk is missing a use of the field. Then the code either fails to compile or, worse, unregisters something other than what was registered. In each file I'll check that the declaration, the assignment, the subscribe call and the unregister call all use the new name. Separately, `initUserInfo` uses the fully qualified `com.garnovan.jltools.http.JlHttpUtils`. I'll switch it to the short name, which needs an import of that class; I still need to check whether the file already has one. There's no behavior to test. Compiling, plus a quick check that events still reach the screen and stop after it is destroyed, covers it.